When a caller already has a Realm transaction open and calls the DAO's copy-or-update helper, the helper commits that transaction early. The caller's remaining writes then run outside any transaction, and its own commit fails. Separately, if deleting query results throws, the transaction stays open and the Realm is left stuck in a write. Both helpers should leave transaction state as they found it.

Right now copyToRealmOrUpdate opens a transaction only if the thread is not already in one, but it commits unconditionally. So a caller who wrapped several writes in its own transaction has it ended in the middle. The comment even admits this. The fix is to remember whether this method began the transaction and commit only in that case, so a joined transaction stays the caller's to commit. I could instead make callers never call it inside a transaction, but nesting clearly happens and the method already tries to support it. Whatever the catch block does on failure still needs a look, in case it cancels a transaction it does not own.

clearRealmResults begins a transaction and commits straight after deleteAllFromRealm. If the delete throws, the Realm is left in a write state. Wrapping the delete and commit in try and cancelling in finally when still in a transaction fixes this, and after a successful commit isInTransaction is false, so nothing is cancelled. A test should nest copyToRealmOrUpdate inside an outer transaction and check that the transaction is still open afterwards.